Several job tests reach the main screen by logging in through the test session and then building the main activity directly. One of them goes further and writes a chat token into shared preferences by hand. None of them enters the app the way a real user does, so the main screen opens in a state that the sign-in path never produces. As a result, the tests can pass while real startup or sign-in is broken. Each of these tests should reach the main screen by signing the named phone in through the app's own launch flow, the same way across all the job tests.

Right now `rankingsGuardiansAndLoveAreListed` calls `MetTestSession.login("13100000001")` and then builds `CMTAbaseAntiveninAppliedActivity` itself through `Robolectric.buildActivity(...).setup()`. The orders test logs in a buyer and a provider and adds an order. It then stores `"r_token"` through `CMTCarafeUngetatableTools.setSharedPreferencesValues` on `CMTUnspikedInarchCircumcircle.applicationContext`, made from the provider id plus a fixed suffix, and calls `CMTMainTabsJobTest.tab(null, 3)`, which probably builds a fresh main activity when it gets null. The red packet, wallet and room gift tests follow the same pattern.

The trouble is that these tests prepare state the app would normally set up on its own during sign-in. The hand-written token is the clearest case: the test decides what the token looks like instead of letting the app receive and store it. I want one helper that drives the launcher through sign-in for a given phone and returns the activity it ends on. That is `MetLauncher.signIn(phone)`, and I cast its result to `CMTAbaseAntiveninAppliedActivity`. I pass that activity into `CMTMainTabsJobTest.tab(..., 3)` instead of null, so `tab` only switches to the tab. Keeping a separate `login` call plus direct construction would leave the gap open. The shared-preferences write and its two imports go away.

There are some edge cases. In the orders test, `login` for the buyer and the provider still has to happen first, because their ids feed `SERVER.addOrder`. After that, `signIn("13100000002")` has to land as the provider, since the expected screen is the provider's order list. The cast assumes sign-in ends on the main activity. If the launcher ever stops there, the test will fail with a cast error, which is an acceptable outcome. In the rankings test the separate `login` call becomes unnecessary, assuming `signIn` handles the session.

The same swap has to happen in the red packet tests, where `mine` now takes a phone, and in the wallet and room gift tests. Each test should still check its original outcome: the ranking and guard counts, the order list, and the wallet entries. Now those checks run against a main screen reached through real sign-in.